The account tests leave two gaps. The address test only ever saves one address, so nothing checks that the address list marks just one entry as the default once there are several. The account-management screen (账号管理) has no test at all, so nothing confirms that it lists its rows or that tapping 修改密码 and 修改资料 opens the password and profile screens. I want both behaviours covered, so that a broken default marker or a dead menu row fails the tests instead of reaching users.

Today the address test opens MyAddressActivity in select mode and taps 新增. It checks the empty-name toast, fills the dialog's name, phone and address fields inline, then saves and picks the new row. After that it reopens the list normally and deletes the address. There is only ever one address, so a list that marks every row as 默认 would still pass. I want to add a second address (李小红, 上海市浦东新区世纪大道2号) on the plain list and then assert that only one row carries the default marker.

Filling the dialog twice calls for a small private helper that takes the name and address, uses the shared PHONE, and presses register. The first opening still has to press register on an empty form to get the "姓名不能为空" toast, so that click stays inline and the helper is used only for real entries. For the count, I split the joined texts on "默认" and expect two parts, which means exactly one occurrence. This holds only if non-default rows show no text containing 默认, such as a "设为默认" button. I still need to check the row layout. I pass texts(mine) as the assertion message so a failure shows what was on screen. The deletion step then taps the first 删除 and waits for 王小明 to disappear. With two rows, that only works if 王小明's row comes first, so I need to check the list order too.

For the account screen I add a separate test. It creates the member and logs in, opens AccountActivity, and asserts the exact visible texts "[账号管理, 修改密码, 修改资料]". An exact match catches both missing rows and extra ones. It then clicks each item and uses follow to confirm that ModifyPwdActivity and then ModifyUserActivity is started from the same account activity.

No production code needs to change for these tests. If either assertion fails, that points to a real defect in the list's default marker or the account rows' click handling.